In the exercise and pause screens, a countdown timer is started and then forgotten, with no reference kept. Pressing Continue starts a fresh timer while any earlier one may still be running. Overlapping timers can fight over the text, progress bar and saved remaining time. Each screen should have only one countdown live at a time.

Right now MainActivity7 starts its exercise countdown with an anonymous CountDownTimer built from duracion. The Continue handler starts another anonymous timer from timeRemaining. Pausing relies on the old timer seeing isPaused or isCanceled on its next 100 ms tick and cancelling itself. If Continue is pressed before that tick arrives, the flags are already cleared again. The old timer then never stops, and two timers update timeRemaining and the UI at once. There is also no handle to stop a timer from anywhere else. I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before the resume path creates a new one.

I keep the flag-based self-cancel logic as it is. Explicit cancellation simply closes the race without reworking the pause design. The initial start probably doesn't need a cancel, since it runs once. The same pattern has to go into the other activities (P8, P9, the Pause screens, M1, M5 and the rest). A test should pause and quickly continue, then check that only one timer updates the remaining time.